DeviceManager no longer builds against the coroutine and HTTP helpers the app now uses. The old request-scope imports are gone, `HttpRequest.doRequest` takes different parameter names, and the status request on `DoveSender` has been renamed. Callers across the app also refer to the manager by names it does not offer: property-style accessors for remaining time, status text and run name, plus a set of status checks, booking and recipe accessors, and device refresh helpers. The manager should compile again and answer those calls with the same device state, timing and flag handling it has today.

Today DeviceManager starts its delayed status refresh with `RequestScope(ScopeProvider.context, "", null)`. It passes `onRequest`/`onError` lambdas to `HttpRequest.doRequest` and asks for status through `DoveSender.requestStatus()`. Remaining time, status info and run name are plain getter functions, and `updateDeviceFlags` is private. The surrounding code now follows a different convention. Scopes come from `ViewModelScope` with `DispatcherHolder.DISPATCHER`, the request helper takes `request`/`error`, and the sender calls it `sendWantStatus`. Two callers already subscribe through `subMqttDevice`, and I still need to confirm DeviceManager provides that name. So the manager is out of step with both its dependencies and its callers.

For the dependency side I only rename things and keep all logic as it is. The operator check, device list fetch and both recipe refreshes keep the same bodies under the new parameter names. The reset path keeps its 500 ms delay, its IO dispatch and its log line, and only the scope constructor and the sender call change. The `cloudRecipe?.let` becomes `also`. The block's value does not seem to be used, so `cookSteps` handling should not change, but I'll confirm that the enclosing if/else is not read as an expression.

For the caller side, I could rewrite every call site to the existing names, but they are scattered and already written against the new vocabulary. It is cheaper to expose those names from the manager. `getRemainingTime`, `getStatusInfo` and `getRunName` become the read-only properties `remainingTime`, `statusInfo` and `runName`, with identical bodies. The reservation-versus-cook-time rule and its division by 1000 stay intact. The remaining names become thin delegates in a separate section. `booking` reads and writes `reservation`, `quickRecipe` reads `simpleRecipe`, `modelCodes` reads `modelCodesMap`, and `cookTime` comes from the dispatcher's status. `isRunning`, `isAppointment`, `isDeviceSleep` and `isDeviceWeigh` forward to the existing status checks and pass `tips` through, which defaults to false. `isBooking` and `isBusy` both mean an appointment is active. `isPausedStatus` compares `runStatus` to 5, and `isWorkingStatus` forwards to `isWorking`. None of these carry their own state, so the two vocabularies cannot drift apart. `updateDeviceFlags` becomes public, probably because a caller needs to apply device flags directly.

A few helpers have edge cases. `checkRecordPermission` runs its callback only when the operator check reports true. On failure or a non-operator result it stays silent, and the error path still posts event 131074. `refreshDevices` does nothing for a null or empty user id. `updateStatus` prefers the cloud recipe refresh, falls back to the simple recipe refresh, and otherwise calls `onResult` straight away, so the caller always hears back when no recipe is running. The two refresh paths have empty error handlers. If a request fails there, `onResult` is never called, and callers of `updateStatus` inherit that. `refreshDevices` always uses `AesUtil.defaultScope()` and `updateStatus` defaults to it, and I need to check that it exists and is imported in this file.

Outside this file, callers using `getRemainingTime()`, `getStatusInfo()` or `getRunName()` from Java keep working through the generated getters. Kotlin callers must switch to property syntax. Any code still calling `subscribeDevice` needs the same rename the two callers already received.

Tests should check that each property matches the old function's value. That includes remaining time in reservation state versus cooking state, and a zero result when there is no reservation. Setting `booking` should change `reservation`. `isPausedStatus` should be true only for run status 5. `updateStatus` should take the cloud, simple or immediate-callback route, `refreshDevices` should skip a blank user, and `checkRecordPermission` should call back only for the operator.